The text drawing views read their TextDrawView XML attributes by bare numeric position, such as 0 for column and 4 for row. If the styleable's attributes are reordered or a new one is inserted, each view quietly reads the wrong value. Column, row, list-item, height-first and colour settings should always map to the correct attribute, whatever the declaration order.

In the Text24DrawViewCoolledu constructor, the attributes come from typedArray.getInt(0, 0), getInt(4, 0), getBoolean(2, …), getBoolean(3, …), getColor(5, …) and getColor(1, …). These numbers only work while R.styleable.TextDrawView keeps its current order. Several sibling views carry comments warning about exactly this. Every Text16/24/32 DrawView variant uses the same pattern, so the fragility is duplicated across the set. The generated R.styleable.TextDrawView_textColumn, _textRow, _textIsForListItemShow, _textIsHeightFirst, _textSelectedColor and _textDisSelectedColor constants already hold the right positions. Using them removes the ordering dependency, so the warning comments become unnecessary and can go.

Reordering the attributes in the styleable, or adding wrappers, would keep the fragility rather than fix it. The default values stay as they are. This view and Text32DrawView keep Color.TRANSPARENT, and the others keep 0, which is the same value. I'll update all the variants together so none is left positional. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets the matching value. It would pass today and keep passing if the attrs are ever reordered.